The photo showcase view model no longer builds against the current shared modules. The empty-view error contract, the base view model's loading-state helpers, the venue details model, the media item view model and the empty-view state fields have all been renamed or reshaped, and the screen still uses the old names. Please bring it in line so it compiles again without changing behaviour. Loading, success and error states, favourite handling, trailer clicks, the analytics events and the retry button on the empty view should all keep working exactly as they do today.

Today the view model implements `EmptyViewErrorMapper`, imported as a nested type of `EmptyViewHelper`. It reports loading progress through `onDetailsRequested`, `onDetailsLoaded` and `onError`. It reads the details model through `getVenueLatLng()`, `isDataAvailable()`, `favoriteMessage` and `categoryNames`, and it reaches the user session through `interactor.userSessionProvider().get()` and, for the social id, through `userSession`. Trailer clicks take a `CategoryTagViewModel`. Those names no longer line up with the modules this class depends on. The mapper is now a top-level `EmptyViewErrorMapper` with a nested `ErrorStateResolver` interface. `EmptyViewState` takes `iconResId`, `retryButtonLabel` and `iconUrl` where it used to take `imageId`, `buttonText` and `icon`. The retry hook is `onAction` with a non-null `ActionModel`.

I am choosing to adapt this class to the new names rather than add shims in the shared modules. Other screens are already moving onto the reshaped types. Keeping aliases alive for one caller would leave two vocabularies in the codebase. The work is mostly mechanical. In the load chain, `doOnSubscribe` calls `showLoading()`. Success still stores the details, derives `latLngState` from the stored model (now its `location`), and calls `showSuccess()`. Errors go to `showError(throwable)`. The `doFinally` tracking and the disposable handling stay as they are. `hasData()` keeps its odd semantics: it returns true only when details exist and their `hasData` is false. I'm not touching that logic here, just the property it reads.

User data now comes from `userInformationProvider`. That covers `isLoggedIn`, the semicolon-separated social id, and the user and session ids for the favourite update. Note that the member id is now read through `getUserId()`. Failures are logged with `logUtils.logThrowable`. These members probably come from the base view model. I still need to check that they are reachable from this class and that `getUserId()` returns the same value the old `getMemberId()` did.

The media item needs more care. `CategoryMediaViewModel` exposes its data through `getCategoryData()`. The click position is now taken from `multimediaItems`. The old click tracking looked up the category name by `categoryIndex` in the details' categories. That lookup can go away, since the item itself carries a `type`. I should confirm that `type` holds the same label the analytics event used to get. The viewed and toggled events now build category names from `categoryItems`, mapping each item's nested `category?.category` and dropping nulls. An item without a category therefore just disappears from the list. It does not turn the whole list null. A null details state still gives a null list.

`onFavouriteToggled` flipped `favoriteMessage` and now flips the observable exposed as `collapsed`. I need to check that this is the same flag under its new name, so the layout's expand behaviour is unchanged. The empty-view error resolution keeps its three branches. An `HttpException` gets the parsed API error, or the default modal if parsing fails. Error type 1 with no preset state gets the default modal. Anything else passes through unchanged. Only the constructor argument names move. Because `onAction` is now non-null, callers can no longer pass null, but the body ignores the model and simply reloads, so nothing is lost.

Tests should pin down a few things. The loading, success and error helpers must fire in that order around the details request. The map position must come from the stored model's location. The error resolver must produce the API-error drawable with the parsed title, description, CTA text and icon for HTTP failures, and the default modal for type 1. Clicking a trailer must report the one-based index within `multimediaItems` and the item's type. A null social id must still lead to the venue being marked as a favourite.